This file still imports BaseFragment from app.base and Navigator from app.navigation. Those locations no longer match where the classes are expected to live, so the file won't compile against the reorganized packages. It should reference base.BaseFragment and navigation.Navigator so it builds again.

The file pulls in app.base.BaseFragment and app.navigation.Navigator, but these classes are being moved to base.BaseFragment and navigation.Navigator as part of a wider package reshuffle. Once they move, the old imports don't resolve and the fragment can't extend BaseFragment or call Navigator. The fix here is to rewrite those two imports. Nothing in the class body needs to change, because the simple names stay the same. The file already imports base.ActionListener, so a top-level base package already exists. Other imports such as app.map, app.session and app.shipment are left alone.

The other files touched at the same time are not consistent. Some now import Navigator from r7, ui, nav, utils, app.ui or extensions, and BaseFragment from r8 or app.fragment. I shouldn't treat that mix as a guide, so I'll check that navigation.Navigator and base.BaseFragment actually exist in the project before I settle on them. The real test is that this file compiles and the fragment still opens and navigates as before.